The date helpers live in two places. Most of the app calls the older `DateUtils2` from the `dates` package. The itinerary screens, the route service and the collection service all depend on it for day comparisons, shifting dates and formatting. The name is confusing and suggests a legacy or temporary copy. Keeping two similarly named helpers invites drift and duplicate fixes. We want every caller to use a single `dates.DateUtils` for these date operations. Behaviour must stay exactly the same: same-day checks on check-in dates, date navigation and log formatting should not change.

In this service, `DateUtils2` is used in three places, and all three call `isSameDay`. The first decides whether the current check-in is still valid. It returns true when `actualCheckin.getDtCheckInReal()` falls on the same day as `ClockUtils.getRealDate()`, or when `CONFIGURACAO_PERMITE_CHECKIN_ABERTO_DIA_ANTERIOR` allows an open check-in from a previous day. The other two sit inside the `TAREFAS_CHECKIN` branches that count total and answered surveys. They compare `getDtEntrada()` with the real date, and `shouldObrigatorioCheckinAberto` is an alternative to that comparison. None of this logic needs to change. Only the class the calls go through changes.

The need is consolidation, not a bug. Throughout the project the callers go through `DateUtils2`. That includes `ItineraryFragment`, `ItineraryBlockActivity` and `RoteiroServiceImpl`, which also use `subtractDays`, `addHours`, `formatDate`, `format` and `withTime`. I want them all on `dates.DateUtils`. I'm doing a straight rename of the import and each call site, not wrapping or delegating. A delegating shim would leave the duplicate name alive and keep the drift risk. Changing only some callers would leave the codebase split again.

The main risk is semantic. `DateUtils.isSameDay` must give the same answer as the old one for what we pass in here: `Date` values from the check-in and the real clock, including cases near midnight and time-zone handling. I still need to check what each version does with a null argument. `getDtCheckInReal()` or `getDtEntrada()` could be null on a partially saved check-in. If the old helper returned false and the new one throws, the check-in validity and the survey counts would break. Any other methods that callers rely on, such as `withTime`, `formatDate` and `format`, also need matching signatures and behaviour in `DateUtils`. That is worth confirming before I switch every file.

Tests should pin down the check-in validity method in three cases: a check-in dated today, one dated yesterday with the config off, and one dated yesterday with the config on. The first and last should be true and the middle one false. The survey total and answered counts should query the DAO only when the entry date is today or the open-check-in flag is set. If `DateUtils` does not already have direct tests for `isSameDay` around midnight and with nulls, it needs them.